The notice tracking listener is hard to read and maintain. Its constructor argument, its `boolean` click flag, and its local variables have names like `z`, `i2`, `iB`, `StrZh` and `builderCurpageId`, which say nothing about what they hold. It also reads the log tag through the instance field instead of through `MiCommplatform`. Rename these to describe their meaning, in the same style as the sibling notice and dialog helpers being tidied up alongside it. Tracking behaviour must not change at all: the same events, the same page names and the same numeric codes for each notice type.

`NoticeTracker` implements `NoticeEventListener` and reports notice interactions through `DataCollectFactory`. Here is what each method does today:
- On show, it asks `DialogUtils.getNoticeType` for the type and picks an event name and a number: 200 for type 0, 210 for type 1, 220 for type 2. If no type matched, it returns early and sends nothing. Otherwise it sends a click event and a num event keyed by the notice id.
- `onPositiveClick` picks a page name and event name based on the `boolean` argument, then sends a num of 201, 211 or 221 by type.
- `onNegativeClick` does the same with 202, 212 or 222.
Every method first offers the call to `PatchProxy.proxy` and returns if a patch handles it.

The problem is purely readability. The boolean is called `z`, but its meaning is "the user ticked the checkbox", so I'll call it `checked`. `i2` and `iB` both hold the notice type and become `noticeType`. `StrZh` holds the event name and becomes `eventName`. `builderCurpageId` is just a builder and becomes `builder`, matching `onPositiveClick`. The constructor parameter becomes `commplatform`, to match the field it is assigned to.

The log call currently reaches `TAG` through the `commplatform` instance. Other code in the project already writes `MiCommplatform.TAG`, so the tag is a static field. Reading it through the class removes a misleading hint that the value depends on the instance, and it matches how `FaultNoticeTask` is being adjusted. The `commplatform` field itself stays, because the constructor still stores it.

I'm deliberately not restructuring anything. The nested `if` chains could become a switch. The ternary chains for 201/211/221 and 202/212/222 could be a lookup. The `null` initialisation of `builder` is redundant. But rewriting any of that mixes a behavioural risk into a rename, and the nested ternaries are easy to reorder wrongly. Keeping the control flow identical keeps review trivial: every token except identifiers stays put.

A few things must stay exactly as they are:
- The `PatchProxy.proxy` calls pass the arguments in an `Object[]`, with a method index (205, 204, 207) and a `Class[]` signature. Only the variable names inside those arrays change. The order, the indices and the `Boolean.TYPE` / `NoticeConfig.class` descriptors must not, or an installed patch would stop matching.
- Parameter names are not part of a Java signature, so the `@Override` methods still satisfy `NoticeEventListener` and no callers need touching.
- The encoded strings passed to `StringDecoder` and `StringDecoder2`, with their numeric arguments, stay byte-for-byte the same.
- The early return when `num == -1` keeps its position.

The other renames in this batch are of the same kind: `FaultNoticeRequestListener`, `InitProcessLogger`, `SharedPrefsStore`, `DialogDismissListener` and `FaultNoticeTask`, where `TAG` likewise moves to class access. I should check that nothing else reads `TAG` through an instance.

A test should pin the observable output, not the names. For each notice type 0, 1 and 2, showing a notice should produce one click event and a num of 200, 210 or 220 with the notice id as step. A type outside those should produce nothing. For positive and negative clicks, with `checked` both true and false, the page name and event name chosen should match the current branches, and the num should be 201/211/221 or 202/212/222 respectively. Capturing what `DataCollectFactory` receives before and after the rename and comparing the two is the simplest way to show nothing moved.